After a trip's bill is closed and then opened again, selling a ticket on that trip no longer works as it should. The sale request always goes to the server as though the bill were in its normal open state, even when it is actually in the reopened ("БЛ") state. So the ticket is not properly sold on the server and no check gets printed. Cashiers need to be able to keep selling after reopening a bill. Whether the screen was entered with the bill already in that state or the bill was reopened from the menu, the ticket should be sold and printed.

Right now the purchase in SellTicketActivity calls asuService.buyTicket with the trip number, departure date, from-code, selected route code, ticket type, document number and baggage flag, and always passes false as the last argument. That boolean probably tells the server that the sale belongs to a bill in the blocked or reopened state. Because it is hard-coded, a sale after reopening is sent with the wrong flag. The screen has no record of the bill's state: the string that comes back from the open-bill call is only shown in a toast and then thrown away.

I'll keep the bill status in a field. I set it in onCreate from trip.getTrip_info().getBillStatus(), so a screen opened on an already reopened bill works. I overwrite it when the open-bill call returns a non-null status. When the call returns null it fails with an error notice, and I leave the field as it is. At purchase time I pass BillStatusStructure.blockedBills.equals(billStatus). Putting the constant first makes a null status count as "not blocked", so a trip with no status keeps the old false behaviour. I'd rather not ask the server for the status before every sale, because that costs an extra round trip per ticket when the screen already has the information. I still need to check two things: whether closing the bill from this screen, or from the bill screen's own open button, should also update the field, and whether the constant's value really matches what the server sends back.

The existing test that closes, prints and reopens the bill should go one step further. After reopening from the menu, it counts the printed lines starting with "СУМА ", presses the sell button, and waits until that count grows and the printer document state is CLOSED. That confirms the ticket was sold on the server and printed on the reopened bill.